The response handler that parses the category JSON wraps every loading-bar, list-visibility and adapter update in an extra hop to the UI thread, even though it probably already runs there. This adds noise and obscures ordering. The code should make these UI updates directly, with unchanged behaviour.

Inside the handler, after building `Jobject`, the code posts a runnable through `MainActivity.this.runOnUiThread` to show `loadingBar` and hide `recyclerView`. It then parses the shelves, inserts items through `mydb.insertItems`, sets `firstLaunch`, and posts a second runnable that calls `setRecyclerViewAdapter()` and swaps the visibilities back. If this callback is delivered on the main thread, which is likely for this kind of response listener, `runOnUiThread` simply runs inline. So the wrappers add nothing but indentation. I still need to check where the callback is dispatched before relying on that.

I'll call the four visibility setters and `setRecyclerViewAdapter()` directly, in the same order and in the same place inside the try block. That keeps the `JSONException` path and the comment about the slider placeholder at index 0 as they are. If the callback turns out to run on a background thread, this would throw a wrong-thread error instead, so a test should deliver a sample response and check three things: the adapter is set, `loadingBar` ends GONE, and `recyclerView` ends VISIBLE, with no threading exception.